The icon accessor classes mark their getter return values and receiver parameters with an annotation named `NonNull2`, which no import in these files brings in. The nullability contract is therefore unclear to readers and to tooling, which do not recognize this name. Examples are `getDriveFileMove` on the two-tone auto-mirrored theme and many sibling getters such as `getShuffle` and `getGite`. These accessors should carry the standard AndroidX non-null annotation, just as the cached fields already use the AndroidX `Nullable`. The goal is consistent, recognizable nullability metadata across the icon files.

In this file, `getDriveFileMove` takes an `IconGroups.AutoMirrored.AutoMirroredTwoToneIconTheme` receiver. It returns the `cachedIcon` ImageVector when that field is set and runs `Intrinsics.checkNotNull` on it first. Both the return type and the receiver are tagged `@NonNull2`. The file imports `androidx.annotation.Nullable` but has no matching non-null import. `NonNull2` is an unclear name that nothing in the imports resolves, so lint and nullability inference probably cannot treat these methods as returning non-null.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in both places, next to the `Nullable` that is already imported. One alternative is to define or keep a local `NonNull2` annotation type. That would keep a second vocabulary alive for no benefit and leave the mismatch with `Nullable` in place. The getter body does not change. The cache check and the `checkNotNull` call behave as before, so the work is annotation-only.

The same replacement is needed in every sibling icon file, including `getCallReceived`, `getSmsFailed`, `getRotate90DegreesCcw` and `buildViewListIcon`. Some files, such as `Crop32FilledKt`, use a `NullableRef` annotation on the field and have no `Nullable` import. Those files need the `NonNull` import added on its own, and `NullableRef` should be left alone for this task. When I finish, I should search the project for any remaining `NonNull2` uses and check whether a declaration of that annotation exists anywhere. If nothing else references it, it probably becomes dead. A compile of the module is the most useful check: it confirms every file resolves `NonNull`. A lint or nullability pass should then also see the getters' returns as non-null.